When steps are pasted from the clipboard, only the title, text and image survive. This applies both to several clips appended in the manual editor and to one clip taken into the element editor. A clipped step's video, including one recorded locally and not uploaded yet, is lost. So are its audio and the marks drawn on its image. Users who clip a full step to reuse it get a stripped copy and must redo the media by hand. Pasting should carry everything the clip keeps, and a later save should upload any pending video for each step that uses it.

Today the bulk import in EditContentsActivity.subscribeContents builds each new ContentsStep by copying only the title, text and image from the clip. The single-clip path in ContentsElementEditActivity, on REQUEST_IMPORT_CLIP, sets the title and text fields. It replaces the target's image only when the clip has image binary, and it copies nothing else. The clip database evidently stores more than that: marking, video and audio. So the loss happens at these two hand-off points, not in storage.

For the bulk path, the cleanest fix is to let the step copy the whole element through copyElement. Listing fields one by one again would drift the next time a field is added. That covers the image with its marks, the video with its base video and marking, the audio and the location. The step's own identity is still set afterwards: contentId, contentLocalId and stepIndex. For the single path I can't copy wholesale, because the element being edited keeps its own identity. There I set video and audio only when the clip actually has a URL for them, so an empty clip doesn't wipe media the user already has. The marking goes with the image, since marks without their image make no sense. Each media change sets imageChanged so the editor treats the element as modified.

One edge case matters. A clip's video URL can be a local file path for a video never uploaded. Once it is pasted into two steps, both point at the same file. Quick save then has to upload that file for each step, and each saved step must end up with a video reference. Audio that already has a server id should keep that id.

The test should pin this down end to end. I'll insert "Hone" directly through DBClipOpenHelper with a cache-dir mp4, a marking of {"rotate":90}, and audio id 51012 with a server URL. The other clips, "Rinse" and "Dry", come through the normal clip helper. The bulk-inserted first step must keep the marking and the audio id. Then I open the element editor on the "Dry" step and import "Hone" as the single clip. That step must show Hone's title and text, and after saving, the editor should hold two steps with video.

After quickSave, the server's manual 5007 should have two steps. videoFiles should contain two entries of 11 bytes each, matching the length of "hone frames", and every step's video should be non-null. The clip picker checks change to match the new clip set, with only the first clip selected. The test method now declares throws Exception because it writes the file.